When a user taps "report" on a post before the report categories are cached, the report sheet still opens, with no categories or stale ones. Instead, the categories should be fetched and offered correctly the next time the user taps report.

Right now `showReportDialog` checks `FittrPreferences.getReportType(context)`. If it is null, it calls `fetchReportTypes()` and then goes on to build and show the `BottomSheetDialog` anyway. The fetch is asynchronous, so `reportTypes` is probably still empty or left over when the radio group is filled, and the sheet the user sees has nothing useful to pick. The simplest fix is to return right after starting the fetch, so the sheet only opens when categories are in the preferences cache. Waiting on the fetch callback to open the sheet is the other option, but it would tie the dialog to network timing and could pop a sheet up after the user has moved on. I also need to update the doc comment to say the sheet is skipped on that tap.

A test should start with an empty cache and a stubbed `gettreporttypes` response holding four categories. It should tap report once, confirm the request is made, let things settle, then tap again. On the second tap it should check that the radio group has four children and that the last one reads "Spam".